The polygon form bottom sheet takes required constructor arguments. When the system re-creates it after rotation or process restore, it has no order, locality or edit flag, so it cannot be rebuilt properly. It should close cleanly in that case instead, and the screen that showed it can open it again.

FormBottomSheet gets everything through its constructor: localityName, isEditable, orderId and a non-null needCompetitor. When the fragment manager restores a fragment, it builds it with no arguments, so a sheet with a required Boolean parameter cannot be rebuilt the normal way. Even the defaulted parameters would come back as plain defaults, not as the values the caller passed. Moving everything into a Bundle would be the fuller fix, but it would touch every caller. I choose the lighter route already used in the related sheets. I make needCompetitor a nullable Boolean with a null default, and treat null as the sign of a system re-creation.

In onCreate, after super, I call dismiss() when needCompetitor is null. Callers that pass a real value behave as before. Places that read needCompetitor now get a Boolean? and probably need a look. A test should rotate with the sheet open and check that it is gone and does not crash.